On the news list screens, following or unfollowing a media source sends the request, but the list presenter never passes the successful result back to the screen. The follow state and buttons therefore stay stale. Successful subscribe and unsubscribe replies should reach the view, along with which media they were for, so the list can update straight away.

Today `handleSuccessReply` in `BaseNewsListFragmentPresenter` only dispatches `NewsAddPraiseLogic` and `NewsCancelPraiseLogic` to the view. `DelFollowMediaLogic` is already imported, but a successful follow-media reply matches no branch and is dropped silently. I'll add branches ahead of the praise ones that cast the reply to `CommonResponse` and forward it to `handleAddSubscribe` or `handleDelSubscribe`. That means importing `CommonResponse`. I'll pass the `FollowMediaParams` along too, because a bare `CommonResponse` doesn't say which media item changed, and the view needs that to update the right row. The sibling presenters are getting the same kind of routing, and their view contracts need matching methods.

The hard part is telling add from delete. If both directions are keyed on the same logic class, only the first branch can ever run. I need to check which logic class, or which field in the params, marks each direction before I wire the two branches. A test should confirm that a successful follow reaches `handleAddSubscribe` and an unfollow reaches `handleDelSubscribe`, each with the original params. It should also confirm that the praise replies still route as before.